Requests that supply a cache still go to the network. In the news-detail request, a cache holding a value is effectively ignored, and the same happens in several sibling request helpers. A cached answer should be returned straight away without a network call. A cache with no value yet, or a null payload, should still fall through to the network.

In requestDetailData, when cacheData.value is non-null, I wrap its resultData in a fresh MutableLiveData and pass that through Transformations.map with SuccessResultMapper. I then check cacheLiveData.value. A Transformations.map result holds no value until it is observed, and nothing observes it here. So the value stays null, the "return cache" branch is never taken, and the request goes to the network anyway. The comment claiming this "never waits" is misleading.

Attaching an observer just to force the mapping would be awkward inside a suspend helper. Instead I apply SuccessResultMapper to the payload directly and hold the result in a MutableLiveData, which keeps the rest of the logic unchanged. A null resultData has to skip the mapper, which is why I use a let, so a null payload still falls through to the network. I also drop the now-unused Transformations import and rewrite the comment.

The same unobserved-map pattern sits in the list, captcha, cash-out and draft-list helpers, so they get the same treatment. Where those helpers call !! on a cache with no value, I add a guard on the cache's value as well.

The tests should pin down two things. First, a cache with a value means the api is never asked. Second, an empty cache LiveData still reaches the network.